Every call to the Derby plugin's executeQuery takes a new connection from the data source and never closes it, so repeated queries leak connections and statements. Callers should keep getting a usable ResultSet back, without a database connection staying open behind it.

Right now executeQuery calls ds.getConnection(), prepares a statement and hands back the live ResultSet. Nothing ever closes the connection or the PreparedStatement. The caller can't reach the connection through the returned object in any clean way, so every query leaves one open. The root problem is that a live ResultSet needs its connection to stay open, and this method has no point at which to release it.

I'll open the connection, statement and result set in a try-with-resources block, copy the rows into a CachedRowSet from RowSetProvider, and return that disconnected copy. It still implements ResultSet, so the signature and callers stay the same. The other option is to return a wrapper that closes the connection when the ResultSet is closed. That still relies on every caller remembering to close it. Copying the rows costs memory on large results, but these queries are probably small. Callers that cast to a Derby-specific type or that expect updates to go through would need a look. A test should run many queries in a row and check that no connections pile up, and that the returned rows stay readable after the method returns.